The rate-limit interceptor has redundant explicit casts to CloudBaseResponse on the results of preParseResponse. They add noise, and the compiler or lint probably flags them. Remove the unneeded casts and keep the 429 handling exactly as it is.

In intercept, after chain.proceed, I call preParseResponse twice. The first call uses a TypeToken for CloudBaseResponse<Object> to check whether the code is 429. The second uses CloudBaseResponse<Long> to read the wait data. I wrap both results in an explicit (CloudBaseResponse) cast. The casts are only redundant if preParseResponse, probably declared in CloudKitInterceptor, already returns a CloudBaseResponse or a generic type inferred from the assignment target. I still need to confirm that signature before I drop them. If it returned Object, dropping the casts would not compile.

Once the signature is confirmed, I remove the casts rather than rewrite the helper. That way behaviour stays exactly the same. The null check, the code != 429 early return, and the null-safe read of cloudBaseResponse.data all work as before. Nothing else has to change. An existing test of the 429 path, checking that a LimitRecord is built from the Long data and that non-429 responses pass through unchanged, should still pass and is enough to pin this down.